ContextUtil exposes the application context under two names: a duplicated field, and a getAppContext alias that just forwards to getContext. Callers such as SlidingView's bookshelf/bookstore slide tracking use both. Collapse this to a single name so there is one obvious way to reach the context and no two fields to keep in sync.

Today ContextUtil.init writes the same application context into both context and appContext. getAppContext only calls getContext, which lazily calls init with the current application when nothing has been stored. So in SlidingView, the snap-to-bookstore and snap-to-bookshelf statistics events get the same object whichever accessor they use. The duplicate adds nothing.

I'm keeping context and getContext and dropping appContext and getAppContext. I'm not keeping getAppContext as a deprecated alias, because it would keep the split alive. The one difference that matters is field versus getter. Reading ContextUtil.context directly, as BookshelfClickListener will, skips the lazy fallback, so before init that field can still be null. In SlidingView I call getContext, which keeps the fallback. Every other reference to appContext or getAppContext across the project still needs a sweep, or the build breaks. A test should check that getContext returns the application context both after init and before it.